The Shorts presenter still fetches category dramas through the old cache manager. Elsewhere the app is moving drama data access to the drama data controller. This leaves the Shorts category load on a separate data path. Shorts should get its drama data from the same source as the rest of the app.

Today requestDramaByCategoryKey logs the block's key and takes the view's Context. It gets CacheManager.getInstance(context) and builds an O_2 task with the presenter, the block, that manager, the context and the view. It then runs the task on ThreadPools.mediumExecutor. The other presenters and helpers are being moved to app.drama types; ViewPagerForYouPresenter, for example, no longer imports CacheManager. So Shorts is probably left on the old cache path.

The smallest step is to swap the import. I then get DramaDataController.getInstance(context) and pass it to O_2 the same way. I keep the local variable name so the task wiring does not change. O_2's constructor, and whatever it calls on the manager, must accept DramaDataController, and that still needs a look. The null-view guard and the unchecked block.getKey() call stay as they are. A test should check that a category request hands the controller to the background task and that the view gets the loaded dramas.